The appointment list has several small faults. If loading a further page fails, the page counter stays moved on, so the next pull-up skips a page of orders. If a row's colour string will not parse, a recycled row can show a colour swatch left over from another order. Car pictures whose address already starts with "https://" get "http://" stuck in front and fail to load. Opening the price screen from this list does not tell it that the viewer is not a manager, so commission figures may be shown to ordinary users. All four should be fixed.

Right now onPullUpToRefresh increments pageno and then calls getData. The response handler only acts when response.status equals "0". On any other status it just shows the toast. On a transport failure the callback has no onFailure override here, so only the parent's handling runs. In both cases pageno stays advanced, and the next pull-up asks for the page after the one that never arrived. I will undo the increment in both places: in an else branch after the status check, and in a new onFailure override that calls super first so the existing failure behaviour is kept. The decrement is guarded by pageno > 1. Page 1 is the refresh case, which already keeps the old rows on failure, and it must never go to zero or below. I prefer rolling back over incrementing only on success, because the increment sits in the pull-up listener and getData presumably reads pageno when it builds the request.

In the row binding, Color.parseColor sits in a try block and the catch only prints the stack trace. A convertView reused from another row keeps that row's background on vh.canvas. Setting Color.TRANSPARENT in the catch clears it. The same pattern exists in the adapter of the used-car order form and gets the same fix there. The picture logic prefixes "http://" whenever the string does not start with it, which breaks https addresses. I will also accept "https://". The empty-string fallback stays as it is.

For the price screen, the intent carries TAG_LINE, TAG_ORDER_ID and TAG_SERIES_LEVEL_ID, but nothing about manager mode. PriceActivity is being changed to show commissionView only when managerMode is set and to hide it otherwise. So this list, which is the personal user's view, should pass TAG_MANAGER false explicitly. How PriceActivity reads that extra, and its default, still needs a look so both sides agree on the key.

Tests should check that a failed or non-zero-status page-2 load leaves the next pull-up requesting page 2 again. A failed page-1 refresh must not drop below page 1. A row with a bad colour must bind with a transparent swatch even when handed a recycled view. An https picture URL must be passed through unchanged. From this list, the price screen must show no commission.